Several Robolectric tests each hand-roll the same wait for the menu to start its next activity and fetch that intent. GameDriver.startGame polls it in its own loop too. Tests that open another screen should get the started intent one consistent way, so the waiting behaviour and any fixes to it live in one place.

In TournamentTest.enterTournament, after clicking buttonTournamentStart, the test sets up a one-element Intent array. It then calls waitFor with a lambda that stores shadowOf(menu).getNextStartedActivity() and checks it for null, and reads the array afterwards. GameServicesTest repeats the same idiom word for word. GameDriver.startGame does its own thing: up to 100 rounds of idle(50) with a poll. If nothing starts, it passes a null intent on to buildActivity instead of failing.

I plan to put one static helper in GameDriver that takes any Activity. It runs the existing waitFor idiom and returns the intent. startGame and both tests will call it, and the driver's header comment will list it. This also means startGame waits through waitFor, so it gets that method's timeout and failure behaviour rather than its own loop, which is probably the better outcome. enterTournament keeps its assertion that the component is OkeyGameScreen and still returns the intent. Existing tournament and game-services tests should pass unchanged.